Opening an in-app link whose live-room ID or category segment is not a valid number crashes the main screen. The app should instead ignore a bad live-room link. For a query link, it should fall back to the default category, so a malformed or hostile link cannot crash the app.

The deep-link handler in MainViewModel branches on host. For HOST_LIVE it calls Integer.parseInt(second) inline when building the LiveActivity start call. For HOST_QUERY it parses third when third is non-empty. Either parse throws NumberFormatException on text like "abc" or on a value past int range. Nothing catches it, so the activity dies. The EmptyUtil checks only guard against empty strings, not non-numeric ones.

I'll parse each value on its own before use and catch NumberFormatException. The two branches fail differently. A live room can't be opened without a real ID, so on a bad ID I log and return without starting LiveActivity. For the query, the category is optional and 0 is already the default for empty input, so I keep 0 and still open ClassifyGoodsListActivity. I could pre-validate with a regex, but try/catch covers overflow too. Tests should feed non-numeric and overflowing values to both hosts and check for no crash, no LiveActivity launch, and category 0.